The history screens (bid history, bidding history, deposit history and deposit request history) open a loader when they fetch from the server. When the server cannot be reached, or answers with an error such as a 500, the loader can stay up with no explanation, leaving the user stuck. Each of these screens should close its loader and show "Something Went Wrong ! try after some time." in those cases. A pull-to-refresh on the game play history screen, after searching a date, should still show that date's results and not fall back to something else.

Right now `getMarketNames` in `BidHistoryActivity` and `getAllTransationPending` in `DepositRequestHistoryActivity` open the loader with `dialogBox.ShowLoader(true, true)`. Their comments say it closes only in `onResponse`. Both `onFailure` bodies are empty, so a refused connection leaves the loader showing for good. On a 500, Retrofit still calls `onResponse`, but `response.body()` is null. The next call on it, `getMarketListResponse()` or `getTransactionModelList()`, then throws before the loader is closed. So the two failure kinds break in different ways and both need handling.

My plan is to have `onFailure` call `dialogBox.CloseLoader()` and then `ShowDialogBox` with the standard error text. In `onResponse`, right after the list is cleared, a null body sends the call to `onFailure(call, null)` and returns. I could add a separate `isSuccessful()` branch, but a null body is what actually crashes. Routing through `onFailure` keeps the close-and-tell logic in one place. Passing a null `Throwable` is fine only while `onFailure` never reads `t`, so I'll keep it that way. `BiddingHistoryActivity` and `DepositHistoryActivity` still need a look. They probably have the same shape, and the new test covers all four screens.

For the tests I'll use the shared helpers in the base test case. `backendAnswers(0, "")` points traffic at a port with nothing listening, and `backendAnswers(500, "")` points it at a server that answers 500 with an empty body. `waitForMessageWithNoLoader` waits for the dialog text, then checks that no `ProgressDialog` is still showing. It also resets `ShadowDialog`, so each screen in the loop starts clean. I'll loop over both statuses and all four screen classes. Each one opens with the `mrk_id`, `market_name` and `option` extras, since at least one screen reads them and the others should ignore them.

I'm also pinning down pull-to-refresh after a date search on the game play list. Once the search shows the single "Single Panna 123 20" row for yesterday, I'll trigger the refresh listener. Then I wait for a new adapter and assert that the same single row for the searched date is back. The swipe listener is read by reflection from `SwipeRefreshLayout`'s `mListener`. The bidding history test already does this inline, so I'll pull it into a small `pull(Activity)` helper that both tests can use.